When the balance (saldo) lookup fails, the app always tells the user to check their registration number and password, even when the phone simply has no internet connection. Users then distrust credentials that are correct. A missing connection should be reported as a connection problem.

In GetSaldoAsyncTask, the post-fetch branch that runs when the page lacks "Data de Emissão" always shows the same Toast: "Erro ao consultar saldo. Verifique sua matrícula e senha." That branch covers two different cases. In one, the site answered but the login was rejected. In the other, nothing came back at all. When the device is offline, this.webPage is probably left null, and the user is still blamed for wrong credentials. I want a null webPage to mean "site could not be reached" and to show a no-connection message in its place.

The smallest fix is to choose the message with a ternary on this.webPage == null. The rest of the branch stays as it is: the log line, editor.putString("SHOW_NOME_USUARIO", "ATIVO"), and the saldoListener.consumeSaldo("SALDO") callback. I still need to confirm that the fetch leaves webPage null on network failure and does not set it to an empty string. A test should check both Toast texts: a null page gives the connection message, and a non-null page without the marker gives the credentials message.